Subclasses of FcrBaseTabMemberListFragment want to read the tab bar and the title view as `tabLayout` and `titleLayout` properties, not only through the getter calls. Today only the getTabLayout and getTitleLayout functions exist, so that property-style access does not resolve.

The base class declares protected abstract getTabLayout(): TabLayout and getTitleLayout(): ViewGroup, and each subclass overrides these to return its own binding views. Some subclass code reads `tabLayout` and `titleLayout` as properties. Kotlin does not turn Kotlin-declared get-functions into synthetic properties, so those reads fail. I don't want to change the abstract contract: turning the functions into abstract vals would force every subclass to change its overrides. Instead I'll add protected read-only vals that just delegate to the abstract getters.

The catch is JVM signatures. A val named tabLayout compiles to a getter getTabLayout(), which clashes with the existing abstract function. So I'll give each property getter a @JvmName such as tabLayoutValue and titleLayoutValue. Because the property calls the getter each time, it always returns whatever the subclass override returns. A test should check that a subclass reading `tabLayout` or `titleLayout` gets the same instance its override returns.